The two-button confirm dialogs (such as the group-members remove prompt) point at binding classes from several different modules and names. Every screen that shows one should use the same single app-level binding, so that the dialog builds from one layout and behaves the same everywhere.

Right now `actionsViewModel` in the group members activity lazily takes `removeDialog` from `GroupMembersViewModel` and hands it to `BaseDialog.Builder<DualOptionDialogBinding>`. That binding class is imported from `app.core.lib.databinding`. The share screen imports a `DualOptionDialogBinding` from `app.databinding`. Personal info settings uses `DialogDualOptionBinding` from `app.core.base`. Question details uses yet another one. Several generated classes cover what is really one dialog, so the screens can drift apart. I will point the import, the declared property type and the builder's type argument here at the shared app-level `ProfileEditBinding`. The sibling screens get the same switch.

The name `ProfileEditBinding` is unclear for a confirm dialog. I still need to check that its layout declares the variables and click handlers the dialog model binds. The builder's generic must match the layout it actually inflates. The share screen casts with `as`, so a mismatch there would only fail at runtime. A test should open the remove dialog on this screen and check that it shows without a cast error and that both buttons still fire.